On the screen that looks up which of my phone contacts are already registered, registered friends are not being recognised. The matching step compares the server's bind number against the wrong field of the local contact entry, so contacts who do use the app are missed. Also, tapping a friend in the resulting list does nothing. I want registered contacts to be matched correctly, and tapping a row to open that person's profile page, as it does in the call history list.

The matching loop walks every server friend for each local entry (entry_share). When entry_server.getBindNo() equals entry_share.getBindNo(), it copies the server's user id and follow state onto the local entry. The server's bind number is the platform id that we send in the "list" request. That value lives in entry_share's id, not in its bind number, so the comparison rarely or never succeeds. The fix is to compare getBindNo() on the server entry with getId() on the local one. I'll keep the rest of the loop as it is: local display data stays, the user id and follow state are copied over, and a user who matches several server entries is still added once per match. I'll update the comment so it says what the bind number really is. I should check that the ids put into "list" are built from the same getId() values, and that both sides are strings in the same format, since equals is exact.

For row taps I'll add an AdapterView.OnItemClickListener that holds the activity. It reads activity.friends at the clicked position, builds an Intent by class name for WorkUp_MePersonnelSetActivity, and puts the friend's user id under "taid". The call history screen is getting the same kind of listener for its rows, so this keeps both screens alike. The listener still has to be registered on the list view. I also need to check whether a list header shifts the position.

A test should check that a local entry whose id equals a server bindNo takes that server entry's userId, and that a tap starts the profile activity with the right taid.